The flag that marks the end of sprite preloading on the loading canvas is named `soundOn` on MainScreen, and its doc comment calls it the sound-effects switch. In fact it gates whether the loader starts and whether soft keys respond. Anyone reading the code would think it toggles audio. Please give it an honest name and description, so the loading canvas and the tests that wait on preloading read correctly, with no change in behaviour.

Right now LoadingCanvas only starts an AssetLoader when `mainScreen.soundOn` is false. When loadAssets finishes, it sets that field to true, even if a preload threw. Both keyPressed and keyReleased ignore input until the field is true and `ready` is set. The field's doc comment on MainScreen says it is the on/off state of sound effects, but nothing here uses it for sound. The misleading name is the whole problem, and it sits alongside other misnamed members on MainScreen that are being renamed too: `started`, `startCommand`, `exitCommand` and `showLevel`.

I'm renaming the field to `assetsLoaded` and rewriting its doc comment to say it becomes true once the sprite images are preloaded. I considered adding an accessor or an AssetLoader query instead, but that changes structure for what is only a naming fix. The loader also isn't guaranteed to exist when the canvas is re-attached after loading, so a plain boolean on MainScreen is still the right place for it.

Every reference has to move in step. That means the attach check, the assignment at the end of loadAssets, both key handlers, and the comment that explains the gating. The test harness's `startToTitle` waits on this flag, and StartTest asserts it after the loader is done, so both need updating. The semantics must not change. The flag must still be set when a preload throws, and a second attach must still skip loading. The existing tests should continue to show that the flag is true once `loader.isDone()` and that four of five images are loaded.